The map tracking screen gets its SignalR hub connection from the third-party com.smartarmenia dotnetcoresignalrclientjava library. We want the live tracking updates to come from a hub client that lives in our own sockets package. Then we control the protocol handling, the keep-alive pings and the logging ourselves, and we no longer depend on that external library.

Today the tracking activity imports HubConnectionListener, HubEventListener, HubMessage and WebSocketHubConnectionP2 from com.smartarmenia.dotnetcoresignalrclientjava. It uses them to open the hub connection, subscribe to events and receive messages. The replacement client under ua.bramefen.android.sockets.dotnetcoresignalrclientjava keeps the same class names and method names: addListener, removeListener, subscribeToEvent, unSubscribeFromEvent. HubMessage still exposes getTarget, getArguments and getInvocationId. Because of that, the screen only needs its imports moved to the new package, next to the existing sockets.model classes. Rewriting the call sites against some other API would add risk for no benefit.

I still need to check the constructor this screen uses. The new class takes a hub URL and an auth header, plus an optional logging flag, and that must match what is passed here. I should also note a behaviour difference: listener callbacks now run on the socket's thread, so any UI or map work inside them has to be posted to the main thread. Other users of the old library probably need the same import swap, and the old dependency should come out of the build only after they are switched. A test should check that an invocation of a subscribed method reaches its event listener with its arguments. It should also check that an invocation of an unsubscribed method goes to onMessage instead.